The periodic output-size estimate shown during a session should keep working under the project's shared single-result callback style and the player's current time accessor. Callers should receive the same formatted estimate string, such as a value ending in "G", through that common callback.

On each tick, the timer cancels itself when `session.player` is null. Otherwise, if a listener is set, it reads the player's time with `getDuration(false)` and converts milliseconds to whole seconds. It multiplies that by `(frameWidth + frameHeight) / 8.0`, scales by 1024³, formats the result to two decimals with a "G" suffix, and hands it to `onSizeEstimate`. Other callbacks in the project are moving to one generic `onResult` method, as with the battery monitor and the frame sink. The player's time read also now goes through `getVideoTime(false)`. I only update this call site rather than keeping a separate size-specific method, because keeping it would leave this listener as the odd one out.

The arithmetic, null checks and formatting stay the same. So a duration under one second still yields 0, and the comment's 1920x1080 example still comes out near 0.0002 before formatting. I still need to confirm that `getVideoTime(false)` returns milliseconds with the same meaning for the false flag. A test should pin several things. The timer is cancelled when the player is null. Nothing is emitted when the listener is null. The exact estimate string reaches `onResult` for a known size and duration.